The update dialog's view setup is cluttered with explicit casts on each findViewById result, and the compiler flags them as redundant. The wanted outcome is the same dialog behaviour with that lookup code written cleanly, free of the redundant-cast warnings.

In UpdateAlertDialog, after the layout is inflated and set as content, each of titleView, messageView, positiveButton and negativeButton is assigned from rootView.findViewById with an explicit cast to TextView or Button. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and they only add noise and warnings. I'll drop the casts and let inference do the work. The fields keep their declared types, so nothing changes at runtime. A wrong view type would still fail at the same point, just via the compiler-inserted cast.

The same cleanup applies in other places. One is a constructor call where the arguments are inferred from the parameter types. Another is a (String) null cast that is not needed to resolve the overload. I'll keep the focus here on the dialog. No new test is needed. A check that the dialog shows the title, message and buttons set before show would be enough to pin it down.